On the register screens, the observable field in RegisterViewModel that holds the user's chosen gender code is named countryCode, and so is its setter, setCountryCode. The values it stores ("156", "157", "191" to "194") are gender option codes, and registration sends them as parameter 21. The old name misleads anyone reading the binding classes, the tests or the request building. It also invites someone to treat the value as a country. The field and its setter should be named for what they hold, gender, everywhere they are used. The screens' behaviour must stay the same.

In this binding class, the dirty check (j & 11) reads the view model's observable field and re-registers it in slot 0 through updateRegistration. It then compares the string against "194", "193", "156" and the other codes to decide which option shows as selected. The click handler writes a fixed code back for each id: "157" for id 2, "191" through "194" for ids 3 to 6, and "156" in the outer else. All of this goes through getCountryCode and setCountryCode. The setter's own parameter is already called gender, and the comments here call the selection a code. So the only mismatch is the property's name, which describes a country even though it holds a gender choice.

I rename the property itself to gender rather than keep countryCode and add a gender alias. An alias would leave two names for one ObservableField and would leave the misleading one in place. On the view model, the Kotlin val becomes gender and the setter becomes setGender. Inside the setter I need this.gender.set(gender), because the parameter shadows the property. Kotlin generates getGender for Java callers, so this file calls getGender and setGender. The local variable becomes gender as well. The code literals, the registration slot 0 and the dirty-bit mask stay untouched, so observation and selection behave as before. A null view model still leaves the field null, and every selected flag stays false.

The other users of the property have to follow in the same change. ServiceTermsBindingImpl's setter calls and its dirty-bit and local-field comments change, the request map in doRegister (key 21) changes, and RegisterActivityTest's call changes. Data-binding layout XML that refers to viewModel.countryCode probably needs the same rename, and I should search the project for any remaining references. The existing test already pins the behaviour I care about: setting a code built at runtime through setGender still marks the matching option on the personal-details layout. It should keep passing unchanged apart from the method name.